The JavaImageFile constructor takes sixteen parameters with cryptic abbreviations like fn, fl, ifpt and ifbd. The other constructors in the JavaFile hierarchy are named the same way. Callers and maintainers can't easily tell which argument is which, and mixing up two adjacent String arguments is easy. Parameter names should say what each value means, without changing behaviour.

Today JavaImageFile's full constructor passes its first nine arguments straight to the JavaFile base constructor. It then assigns the remaining seven to mPhotoTime, mPictureSize, mWidth, mHeight, mHresolution, mVresolution and mBitDepth, and sets isRequestImage to false. Almost every parameter is a String, so a swapped argument compiles silently. Abbreviations like ifhr and ifvr give no hint of what is expected. The fix is to rename each parameter after the field it fills: name, location, size, fileType, fullName, the three time stamps, fileProperty, then photoTime through bitDepth. Introducing a builder or parameter object would be heavier and would change every call site, which a rename does not.

This is a pure rename. The order and types of the parameters stay the same, so existing callers compile unchanged. The assignment order and the isRequestImage initialisation also stay as they are. For consistency I'll apply the same naming to the JavaFile base constructor and to the JavaAudioFile and JavaOtherFile constructors, so the super call reads the same everywhere. A test only needs to confirm that each getter returns the value passed in its position.